If the recipe catalog search dialog is opened with a query longer than 40 characters, it comes up with a search field whose text is longer than the field accepts. The dialog should still open and show the full query in its title. The field should hold the whole query, so users can see and edit what they searched for.

The search dialog in RecipeUi builds a text input keyed "search". Its initial value is the current query and its maxLength is fixed at 40. openCatalogSearch can be handed any string, so a query of 41 or more characters gives an initial value longer than the limit. That is an invalid input and could make the dialog fail to build, or cut the text. Truncating the query myself would lose what the user typed, and dropping the 40 cap entirely would change how short searches behave. So I raise the limit only as far as needed: the larger of 40 and the query's length. Queries of 40 or fewer characters are unaffected. I'll also update the comment next to the input.

In JobsTest I'll open the catalog search for the test player with a 41-character query, one past the limit. The test should pin down that the dialog opens and its title reads "Recipe Catalog · " followed by the full query.